The app has two helpers for checking empty strings. `com.alsaria.util.StringUtils2` duplicates the foundation module's `StringUtils`. We want every caller, including the pager adapter's image loading, to use the foundation `StringUtils`. That leaves one source of truth, and the duplicate can later be dropped.

Right now `MyPageAdapter.loadImage` calls `StringUtils2.isEmpty(filePath)`. On an empty path it hands the path straight to `ImageLoader2.displayImage` with the loading placeholder. Otherwise it goes on to complete a relative path into a full address. Many other classes use the same helper: adapters, fragments, `SsoActivity`, `SinaProcessor`, and the hotel date popup. Keeping two parallel utility classes invites drift. It also ties these classes to the `com.alsaria.util` package when `com.alsaria.android.foundation.utils` already hosts `AppLogger`.

I'm swapping the import and the call sites to `com.alsaria.android.foundation.utils.StringUtils` rather than wrapping or aliasing, because the method name and shape are identical. The key thing to verify is that the foundation `isEmpty` treats null and "" the same way `StringUtils2` did. Whether it treats whitespace-only strings or the literal "null" the same also needs a look, since the popup's comment mentions "null". A test should pin that the null and empty path still reaches the placeholder branch. All remaining `StringUtils2` references across the project need the same update.